In the iSCSI user panel, deleting users acts on every user in the table rather than only those whose Selected box is ticked. The delete also goes ahead when the transaction fails to start. Only checked users should be removed, and a failed transaction start should stop the delete.

The method that builds the list of names loops over the table rows and reads both the Selected column value, bSelected, and the Name column, strWWPN. It then adds strWWPN to wList on every row without looking at bSelected. So the delete request names every user, and that is the cause of unchecked users disappearing. The fix is to add the name only when bSelected.booleanValue() is true. That value is probably never null, since the column holds checkboxes, but that is worth checking.

In the delete handler, the value beginTransaction returns is put into ret and then immediately overwritten by deleteUserRPC. A failed start is therefore ignored. I return early when ret is non-zero, before deleteUserRPC and endTransaction run. That follows the existing early return when m_guiSANBridge is null. Tests should confirm that only checked rows reach deleteUserRPC, that nothing is sent when no row is checked, and that no RPC is made when beginTransaction fails.